The CustomCall activity carries redundant state that makes it harder to follow. The launch intent is held in two fields that always refer to the same object. The camera output Uri is copied through a throwaway local before it reaches fileUri. The crop result reads the "image-path" extra twice. startCropImage builds two File objects in DCIM that are never used. This is a pure cleanup: camera capture, bundled-photo selection and cropping should behave exactly as before, with less duplicated and dead code to trip over.

Right now onCreate assigns getIntent() to both startIntent and launchIntent. The only use of launchIntent is reading the "image" extra in the callType 1 branch, so I can read that extra from startIntent, which already supplies "check", and drop the launchIntent field. getIntent() returns the same Intent both times, so nothing changes in behaviour. In the camera branch, the Uri for UPF.jpg goes into imgUri, is passed as EXTRA_OUTPUT, and only then copied into fileUri. I'll assign fileUri directly and pass it as the extra. That way the value the camera writes to and the value cameraImage reads later are visibly the same object, which is what the existing comment already says.

In the crop result handler, path and pathnew both call data.getStringExtra("image-path"). I'll set pathnew from path. The null case is unchanged, since both still end up null together. The comment about pathnew holding the cropped file stays accurate, because this code only ever sees the crop result's "image-path". In startCropImage, localFile1 and localFile2 are built from the public DCIM directory and never used. Building a File touches nothing on disk, so removing them has no side effect. The Environment import may then be unused, but the camera branch probably still needs it, so I'll check before removing any imports.

I'm not touching anything else, such as moving the intent reads around or changing the extra defaults. The goal is to keep this purely structural. Manual checks should confirm four things: callType 1 still shows the bundled photo at the default index 1 when "image" is missing, the camera still saves to UPF.jpg and the result loads, a crop still returns its path to the OK handler, and a cancelled crop with no path still leaves pathnew null.